In the exhibition list screen's result handling, the time filter branch copies the filter into a throwaway local string just to compare it against the "unlimited" label. That indirection makes the logic harder to read. Simplify it so it reads clearly, with exactly the same filtering behaviour.

In onActivityResult, a local String str is declared as null at the top of the RESULT_OK block. It is only used in the time-filter case. There, after timeFilter is set to screeningInfo.getName(), str is assigned timeFilter and compared with the R.string.unlimit resource. If they match, timeFilter is cleared to "" before loadExhibitions runs. Both variables point to the same value at the moment of comparison, so str adds nothing. It also widens the scope of a variable that only one branch needs.

I will drop the declaration and compare timeFilter against the unlimit string directly. The result is identical. timeFilter refers to the same string str did at that point, because str was just assigned from it, so calling equals on it behaves exactly as calling it on str did. I will check the other switch cases for any use of str before deleting the declaration. A test should confirm that choosing the "unlimited" time option still calls loadExhibitions with an empty timeFilter, and that any other name is passed through unchanged.